The settings area tests check that formatting rules and plugin repository entries are stored, but nothing checks that a plain on/off setting flipped from its switch entry is saved. If the switch entry's click stopped writing to the user's preference, for example the proxy setting, no test would catch it. We want a test that flips a boolean setting through its settings entry and confirms that the stored value afterwards is the opposite of what it was before. This guards the most common kind of setting in the app.

The test class builds MainActivity under Robolectric and exercises settings screens by calling the compiled composables directly with a composer. It then invokes the callback object a row builds, as the formatting rule test does with IndexedToggle, and polls with awaitMain until the view model's state reflects the change. No test covers a switch-style preference. The switch entry builds a ToggleAction around an onChange that calls asynchronousSet on the setting's BooleanUserData. When invoked, the action sends the opposite of the checked value. That is the path I want pinned down.

I'll take UserPreferencesUseCase from the activity's ViewModelProvider and use isUseProxy as the example setting, with the wifi_proxy_24px icon. I'll render SettingsSwitchEntry with the current value as checked, then invoke a ToggleAction built the same way the entry builds it. Reading the user data is a suspend call, and awaitMain loops on the main looper. So I'll add a small offMain helper that runs the read with runBlocking on Dispatchers.IO, rather than running the read itself on the main thread. The setting may start as either value, so I read `before` with getOrDefault(false) instead of assuming false. The check is then that the stored value becomes !before, which holds whatever the starting state is.

The write is asynchronous, so the test must poll with awaitMain and not assert right away. The assertion should read back through get() from storage, not from any cached UI state. That way it proves the value was actually stored. Nothing else in the class needs to change beyond the imports for the use case, R, the entry, ToggleAction and the coroutine helpers.